In the old write-off checking screen, a fresh search or a return to the screen keeps whatever page was last loaded. The user then sees a later page instead of the start of the list. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Searches and resumes should start from the first page, and a failed page load should be retryable.

Right now `currentPage` starts at 1, and the load-more handler changes it, adding one before it calls `search`; the server's reply then sets it. `onResume` also calls `search`, and its comment even says it re-runs the filters at whatever page is held. So after paging to 3, leaving the screen and coming back requests page 3 again. An external `search` call with new filters does the same. In `onFailed`, the callback just forwards to the fragment's `onFailed`. The counter stays advanced, so a retry asks for the page after the one that failed.

Load-more and a new search both go through `search`. I could add a second entry point, but a simpler way is to keep one method and have load-more raise a `loadingMore` flag. When `search` runs without that flag, it resets `currentPage` to 1. Either way it clears the flag at once, so the next call defaults to a fresh search. On failure I step the page back by one, but only while it is above 1, so a failed first-page request never reaches 0. The `onResume` comment needs to say it restarts from page one. I should probably also check whether the list itself is cleared on a page-1 reply, since that happens in the success handler.

Tests should pin three things. After several load-mores, both resume and a direct search ask for page 1. A failed load-more followed by a retry asks for the same page again. A failure on page 1 leaves the counter at 1.